The organization management screen's tests leave two of its entries unchecked. Nothing confirms that the 删除成员 flow lets an admin pick the members to remove and then shows the picked person while turning on the 移除 action. Nothing confirms that 设置主管理员 opens a page with a title bar whose back arrow actually leaves the page. Either of these could break without anyone noticing. I want the management tests to cover both flows the way a user walks them, so regressions in member removal or the master-admin page get caught.

The management test class already drives the management page through an `openManagement` helper. It already checks saving a new member and toggling a sub-admin's permissions, and it uses shared helpers such as `PickPeopleTest.clickRow`, `AppHarness.follow`, `AppHarness.showWindow`, `AppHarness.tap` and a local `hinted` lookup. What it does not exercise is the 删除成员 row or the 设置主管理员 row, so I am adding two scenarios that reuse the same helpers rather than building new ones.

For removal, I click the row, follow to the removal activity and show its window, then click the field hinted "请选择要移除的成员" to reach the picker. In the picker I tap through 组织架构 and 研发中心(3), choose 陈晓明 and confirm with 完成(1). Robolectric does not route the picker's result back on its own. So I take the removal activity's next started-for-result intent and feed the picker's result code and result intent into `receiveResult` by hand. After that, the test should pin two things: `R.id.dtvNumbers` reads exactly "陈晓明", and `R.id.tv_actionbar_right` is enabled. That button is probably the 移除 action, which should be off until someone is chosen. This means the test depends on the seeded org data containing that department and that person.

For the master-admin page, I follow from the row and show the window. I check that "更换主管理员" is among the visible texts, and I put the full list in the failure message so a mismatch is easy to read. Then I find `R.id.tv_actionbar_back`, assert it is non-null and shown, click it, and expect the activity to be finishing. Checking `isShown` rather than only non-null guards against a title bar that is present but hidden. For that I need an `android.view.View` import.